When the resizable container is built without tabs, its side-by-side content does not get a working outer scroll area, so resizing has no proper container to act on and the content cannot scroll as a whole. With tabs, removing the last tab or resizing after every tab is gone fails on an empty tab list. Both layouts should keep working through resizes and tab removals.

In the no-tab layout I build nonTabHorizontalContainer from the left and right scroll containers and add it straight into mainContainer. updateSize then calls updateNonTabScrollContainerSize, which probably sizes the nonTabScrollContainer field, but that field is never assigned on this path. So the outer wrapper it expects doesn't exist; it is likely null or stale. The direct fix is to create a new ScrollContainer there, make the horizontal container its widget, and add that to mainContainer in its place. The left and right scroll containers stay as they are. I should still check that updateNonTabScrollContainerSize uses the field the way I expect.

The tabbed path has a separate crash. updateSize does resizableTabs.get(selectedTabIndex) with no guard, and the remove logic calls tabContainer.selectTab(0) after a successful removal even when that removal emptied the list. I'll skip both when resizableTabs is empty rather than changing selectedTabIndex handling more broadly. Tests should cover resizing a no-tab container, removing the only tab, and calling updateSize once no tabs remain.